When a social account has no linked account yet, the flow into the consents and sign-up breaks. The social sign-in response lacks the provider type, token and auth data, so the view models cannot pass them on to sign-up and to the terms. The flow needs to carry them through.

Right now the SocialSignInAction branch of AuthRepository hands back whatever socialSignInAsync returns, as is. The comment I'm adding records that the server leaves out the type, the token and the authArray. The view models read those fields off the response to continue into the consent screen and then the social sign-up call, so for an unlinked Google account that path has nothing to work with. The request already holds all three values. I can fill them in on the response right where the call returns, with apply. That keeps every downstream consumer unchanged. The other option is threading the request separately through each view model, which means more edits for the same data.

For the token, the request may carry either token or tokenForFacebook. I take token first, then the Facebook one, then an empty string, so the field is never null. The test should drive an unlinked Google account through the consents. It toggles the terms switch, presses the checkout button, waits for the sign-in sheet to come back, signs in again with the same account and lands on LandingFragment.